Two problems come up with uploads and image downloads. When the file to upload can't be found, the upload still goes ahead and the caller's handler is never told that anything failed. When an image is downloaded, the "saved to" toast and the gallery scan fire before the file is written, even when the write fails. Users should only be told an image was saved when it really was, and callers should get a failure callback for missing upload files.

In the upload method, a FileNotFoundException from rp.put("file", file) is only printed. Execution then logs the upload and presumably sends the request with no file attached, so the caller's responseHandler never learns anything went wrong. I'll have the catch block call responseHandler.sendFailureMessage when the handler isn't null, passing status 0, no headers or body, and the exception. Then I return null, so callers that use the return value have to handle null; that still needs checking. Passing status 0 makes it clear that no HTTP response was received.

In the image download's onSuccess, the toast and the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast happen before write2SDFromInput runs, and its result is ignored. I'll keep the File it returns and only show the toast and send the broadcast when that File is non-null and its length equals bytes.length. That way a truncated or failed write doesn't get announced. Tests should cover three cases: a missing upload file produces a failure callback, a failed write shows no toast, and a complete write shows the toast and scans the saved file.